The browser's cast bar is wired through FolderListAdapter, a class whose name and role don't match the job. Play/pause, close and seek should all drive a dedicated cast-bar owner. Play/pause should toggle pause on the active cast, and the bar should hide cleanly when closed.

Right now PlayerClickListener holds a FolderListAdapter as its owner. Case 0 calls castManager.togglePlayback(). The other case cancels the owner's uiHandler and then calls hide(). The seek listener and the hide task also point at that adapter. The browser fragment's castBarController field is probably typed the same way. So the cast bar's state, meaning seeking, binding and castManager, sits on a type that doesn't describe it. I'm moving all of that onto a CastBarController owner that sets up the play/pause, close and seek listeners itself and can release them again.

In this listener, only the owner type changes, and the play/pause call becomes castManager.togglePause(). The close path stays as it is: cancel pending work, then hide(), and hide() now runs the onChange callback. The other listeners and the hide task need the same change of type. StateCollector also has to use the new type for formatTime. A test should check two things. Tapping play/pause reaches togglePause exactly once. Tapping close cancels pending hide work, leaves the controls GONE, and invokes onChange.